In the photo gallery, if I swipe to another photo while the like status for the previous one is still loading, the late reply can show up on the new photo. It can then display the old photo's like count and a "liked" heart that do not belong to it. Each photo should show only its own like status, no matter how slowly the server answers or how fast the user swipes. Otherwise users see wrong counts and may think they already liked a photo.

Today the like count and liked state that `GallerySwipe` shows for the current page live in the activity's `liked` and `likeCount` fields. `LikeFetchTask.doInBackground` writes those fields directly from the parsed JSON: it sets `liked` from "success" and `likeCount` from "num". Nothing ties a reply to the page it was fetched for. So if page 0's reply arrives after the user has moved to page 1, it overwrites page 1's state, and it is probably then rendered into `galLikes` and the like icon. The writes also happen off the main thread. I could try to cancel the running task on page change, but the background write would still land. Checking the position inside `doInBackground` would still race with the page change. Instead, each task keeps its own `pageLiked` and `pageLikeCount`, seeded from the current values in `onPreExecute`. That keeps the current rule: a missing "success" leaves the earlier count in place. The results are applied on the main thread only if the task's `position` is still the current page. I also update the field comment to say this.

The test needs the reply for page 0 to arrive late. It likes photo 501, then blocks `server.likeGate`, opens a fresh gallery, and swipes to item 1 before releasing the gate. It waits until two more `get_likes.php` reads have happened, because the second page's read is sent only after the first reply is posted. Then it idles the main looper and checks that page 1 shows an empty count and the unliked icon. It counts reads from a copy of `server.requests` and always releases the gate afterwards.